The first task the notification summary dialog runs (turning batching off when it is on, nothing is batched and silent batching is off) goes through a separate coroutine class. It should run through the launcher's main coroutine dispatcher instead, with the same behaviour, so this logic lives in one place.

Today HostTask.invoke builds a LauncherCoroutineOrphans with its host, completion and label, which is 11, and invokes it with the sheet. The class doc already describes that body as label 11. LauncherCoroutine dispatches on labels such as 0, 3 and 14 but has no case for 11. So the dialog's first task depends on a second class just for one label. I am giving LauncherCoroutine a case 11 in invoke, create and invokeSuspend, and pointing HostTask at it, rather than keeping a parallel dispatcher alive.

The new case casts the receiver to SurveyStepTwentyOne and create takes a DialogBuilder. I still need to check that HostTask's host really is that type and that the sheet passed in is a DialogBuilder. The body reads NOTIFICATION_BATCHING_ENABLED, whether the BatchStore group is empty, and BATCH_SILENT_NOTIFICATIONS. Only when batching is on, nothing is pending and silent batching is off does it clear the flag. After that it applies BatchAction(20) to batchReceivers.

I also need to check whether anything else still uses LauncherCoroutineOrphans. A test should cover all three conditions, check that nothing changes when any one of them fails, and confirm the preference is cleared before the receivers are notified.